The CO2 acquisition daemon must handle a deal file whose first line is a header of column names (DEAL;UNIT;COUNTERPART;…) rather than a deal. That line is not a deal and should be skipped, while the deal on the following line is still picked up and recorded with its file name in the deal history. Exports often carry such a header, so this case needs to be covered.

The daemon, CenEmiAcquisitionDaemon started with START, reads files from /tmp/ocen/emi/co2 and records each deal in CENEMI_HIST_GROUP with its FILE_NAME. The existing tests in this class probably feed it files that hold only deal lines. A header line would put non-numeric text such as "DEAL" where the deal id goes. Whether the parser already skips such a line, or throws and loses the whole file, still needs a look in the daemon's reading code. I am adding only a test here, so the test states the behaviour that is wanted.

The test first deletes any leftover row for deal 9300047 so that it starts clean. It then writes co2_9300047.txt with a header line followed by one full deal line and starts the daemon as a separate process. It polls the table for up to 60 times 500 ms and asserts that FILE_NAME comes back as "co2_9300047.txt". The daemon is killed in a finally block so that a failure does not leave a stray process. Checking that the row exists for that deal pins down both things at once: the header did not abort the file, and the deal after it was kept.